The main screen has several small defects that make it fragile. The watch connection only registers for data events, so messages sent from the wearable never arrive. Logout crashes when no page is open. Pressing Back from a task page that is linked to a previous state shows that state twice. Opening a finished download fails because the file path is wrong, and the download cursor leaks on early exits. New detail pages sometimes replace the visible pane instead of alternating panes. These should all behave correctly so navigation, logout, downloads and wear messaging are reliable.

At present the activity adds itself as a listener only on Wearable.DataApi in onConnected and removes only that listener before disconnecting. Since the class already receives the connection, I will register and unregister it with Wearable.MessageApi at the same two points, so listening always starts and stops in pairs. That also needs a check that the class really implements the message listener interface and has its callback.

The logout path calls ft.remove(getCurrentFragment()) with no check, and the comment there admits that logout expects a current page to exist. If it returns null, the remove call fails and logout aborts before the queue and back stack are cleared. I will read the fragment once and remove it only when it is non-null. The rest of the path, a fresh StateQueue, clearing the back stack, and logoutFromUIActivity, still runs in both cases. A test should log out with no page showing and check that this does not crash.

The Back handling for a TaskFragment with an empty fragment back stack and a linked prevState currently calls newState(cState.prevState) and then falls through to onBackPressed, relying on that to pop the entry again. The result is that the previous state can appear twice. Instead I will show the linked state directly with the three-argument newState(cState.prevState, true, false) and return, so onBackPressed is not called. As I read it, those flags probably mean "show it, but do not push onto uiQueue"; I need to confirm that against the overload. If the linked state already sits on top of uiQueue I pull it first, comparing with uiQueue.last() by identity, so it is not left behind as a duplicate. Tests should press Back from such a task both with and without prevState on top of the queue, then press Back once more and confirm that nothing repeats.

In onDownloadComplete, the two early returns (empty cursor, and status not STATUS_SUCCESSFUL) leave the Cursor open. I will close it before each return and update the comment to match. The local URI column holds a URI string, probably with a file scheme, so new File(downloadFileLocalUri) creates a file whose path includes the scheme and cannot be found. Parsing it with Uri.parse(...).getPath() gives the real path. A test should complete a download and check that the file handed to the viewer exists.

Finally, setCurrentFragment switches cp to panRight2 only when it is panRight1. Any other value is left as it is, so a new page can land in the same frame as the old one. Adding an else branch that sets panRight1 makes the panes alternate on every call. A test should open two detail pages in a row and check that they use different pane IDs.